Exporting a view to XLSX breaks when a column's export width exceeds what a spreadsheet column can hold, such as a NAME column set to 2000. The export should still succeed, with that column written at the widest width XLSX allows.

The XLSX export probably turns each column's columnExportWidth straight into a sheet column width. POI's setColumnWidth rejects anything above 255 characters, which is 255 * 256 in its units. An over-wide configured width then probably throws and the whole export fails, not just that one column. Rather than drop the width or fall back to a default, I clamp it at the spreadsheet maximum. That keeps the user's intent of "as wide as possible". The lower end and normal widths should stay as they are. I still need to check whether other export types share this width path and need the same bound.

The test opens DEMO_CUSTOMER, selects all rows, and sets NAME's export width to 2000. It exports to XLSX and reads the workbook back. It pins that the header cell in column 1 is "Name", so the export completed, and that the column width is exactly 255 * 256.